The limit of three paired phones is written as a bare literal 3 in several places: the pairing-link check and the "pair full" message in both the local web page and the desktop window. These copies can drift apart, so the message might report a different limit from the one the code enforces. All of them should follow one shared definition of the device limit.

Right now `AgentPanel.pairingLink()` returns null once `devices.list().size >= 3`. `LocalUi` and `AgentWindow` each pass a literal 3 into the "pair.full" string. Nothing ties these three numbers together. If someone raises the limit in one place, the UI goes on telling users "3" while pairing follows a different rule. The limit really belongs to the device table, so I'm putting `DeviceTable.MAX_DEVICES` there and pointing every site at it. That is better than a local constant in each UI class, because those would drift the same way. The behaviour stays the same as long as the constant is 3. The `>=` comparison keeps its meaning: the link disappears once the count reaches the limit. The comment "three or more phones" in `AgentPanel` still reads correctly, but it could be worth rewording.

While I'm in `LocalUi` I'm also renaming `hh` to `h` in `qrSvg`. It's a cosmetic change inside a companion helper and produces the same SVG. In the same spirit, the "Connection failed: " prefix in `MinecraftClientBackend` moves to a shared `AgentClientEnvironment.CONNECTION_FAILED`. A test should pin down two things: pairing is refused exactly at `MAX_DEVICES`, and the full message shows that same number.